After login, the header loads the user's avatar into both the avatar view and the cover view. Those calls set the loading placeholder through a method named `a0`, and nobody can tell what that does. Elsewhere the same step appears under other unclear names. I want these loads to name the placeholder step plainly, so the image-loading code reads clearly, with no change in what users see.

In the login callback of `MineHeaderPresenter`, the code first sets `nickNameView` and `subTitleView` from `getNickNameOrDefault()`. It then runs two Glide chains, both loading `getAvatarUrlOrDefault()`. Each chain calls `a0(this.placeholder)`, then `centerCrop()`, then `into` either `avatarView` or `coverView`. The name `a0` is unclear, but it receives the presenter's placeholder and comes right after `load`, so it is almost certainly the placeholder setter. Other classes reach the same step through `a0`, `b0`, `k0` or `Z`, so readers cannot see at a glance what any of these lines do.

I'll switch both chains to Glide's `placeholder(...)` and keep the `RequestBuilder` casts, `centerCrop()` and the two targets exactly as they are. Glide has `placeholder` overloads for a `Drawable` and for a resource id, so I still need to check the declared type of `this.placeholder` and confirm the right overload is picked. The other call sites get the same rename, and each needs its own check that the cryptic call really was the placeholder step and not, say, the error drawable. A test should pin down three things: after login, both views show the placeholder while loading, the loaded avatar is center-cropped into both, and the saved nickname is unchanged.